Several local variables and fields in the app have names that don't say what they hold. Examples are `sAux` for the share-intent text in the main activity, `Aan` for the app-open ad unit ID, and `DrawableArray`/`themeColor` for theme IDs. I'd like them renamed to descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity's share handler, the chooser text is built by joining the `share_message` string, the store URL and `getPackageName()`. That text is stored in a local called `sAux` and passed as `EXTRA_TEXT`. The name says nothing about what the value is, so I'm renaming it `shareText`. Nothing else in the method changes: the subject, the type, the chooser title and the Toast in the catch block all stay as they are. The other option was to inline the concatenation into `putExtra`, but a named local keeps the long expression readable.

This is part of a wider naming cleanup. The same pass renames `Aan` to `AD_UNIT_ID` in AppOpenManager, `themeColor` to `themeId` in the themes ThemeItem, and a few similar locals. The rename is local to the method, so no other callers need updating. There is no new behaviour to test. A build plus a quick check that the share sheet still shows the same message is enough.